In the sorted friends list, the two binary-search insertion routines keep the incoming friend's name in a local variable called `lThisHeight`. The name suggests a long height value, but it holds a `String` taken from `score.sName`. This looks like it was copied from some height-based score list and makes the name comparisons confusing to read. The variable should get a name that says it is the friend's name, with no change in behaviour. This fits the wider cleanup of misspelled or misleading identifiers going on elsewhere.

Both search blocks in SortedFriendsList do the same thing. They copy `score.sName` into a local, then loop while `bFoundSpot` is false. Each pass probes the midpoint between `iLowestPossibleIndex` and `iHighestPossibleIndex` and compares `scoreTmp.sName` against that local with `compareTo`. A result below zero moves the low bound up and sets `iAdder` to 1. A result above zero moves the high bound down to the probe and sets `iAdder` to 0. The local is called `lThisHeight`. The `l` prefix and the word "height" both suggest a numeric height, yet it is a String holding a friend's name. A reader could wrongly expect a numeric comparison here.

The fix is purely a rename. I'll call it `sThisName`, which matches the `s`-prefix convention already used for `sName` on `FriendName`. I'll rename it in both methods, including every use inside the `compareTo` calls. The local is used only inside each method, so nothing outside this file depends on it.

I'm leaving the loop logic and the TODO about duplicate scores as they are. This is meant to be a naming cleanup, not a behaviour change. Comments such as "move us lower" still describe the index bounds and can stay. No new test is strictly needed. If tests exist for insertion order, they should still pass unchanged: names sorted ascending by `String.compareTo`, and an item inserted at the start, middle and end lands in the same place. The build compiling is the main check that I didn't miss a reference.